The extender type table panel destroys both of its table models whenever it leaves the component hierarchy, and nothing rebuilds them later. A caller that hides the panel and then shows it again ends up with dead tables. Callers need a way to keep the panel intact across removal so it can be reused.

Right now removeNotify on ExtenderTypeTablePanel calls super.removeNotify and then destroys stdTableModel and expTableModel every time. Its own comment already says that nothing recreates the models on a later addNotify. So any host that detaches the panel temporarily, for example while swapping views, gets back a panel whose models are gone. The related firmware data work adds a way to keep caches for data read from a status file, which no device can refetch. That suggests some views now need to persist across being detached instead of being rebuilt.

I considered recreating the models in addNotify. The constructor wiring to the lookup and the object reference makes that hard to do correctly, so I am adding an opt-out instead. It is a removable field, true by default, with a setter. When it is false, removeNotify does nothing at all, which skips even super.removeNotify. The default keeps today's behaviour for existing callers. The catch is that a non-removable panel never frees its models, so the caller owns that lifetime. I still need to check which callers should switch it off.

A test should pin down two things. With the default, detaching the panel destroys both models. With removable set to false, detaching and reattaching leaves both models usable.